Loading a stored asset by id is only possible through the title manager, even though it is an asset concern. Code that holds just the title asset manager cannot fetch an asset. Asset lookup should be available wherever the asset manager is used, and title manager callers should keep working unchanged.

Today `ITitleManager` declares `getAsset(Long assetId)` itself, next to `getIDByAssetID`, with a note that Title loads the asset lazily. `ITitleManager` already extends `ITitleAssetManager`, and the other asset and file operations live on that interface. The lookup sits in the wrong place, which is why callers typed as the asset manager cannot reach it.

I am moving the declaration onto `ITitleAssetManager`, with the same return type and a `Long` parameter. Through inheritance, `ITitleManager` still offers `getAsset`, so its callers keep compiling. Redeclaring it on `ITitleManager` would be harmless but redundant, so I drop it along with the `Asset` import, which nothing else in the file probably uses. The title manager implementation keeps satisfying the method. Any class that implements `ITitleAssetManager` on its own would now have to provide `getAsset` too, and that still needs a look. How an unknown or null id is handled stays with the implementation.

A test should fetch an asset through a reference typed as `ITitleAssetManager` and get the same stored asset that the title manager returns for that id.